The Lotofoot fragment's loading code carries dead weight: a `customPrice` variable that is always empty but passed as the request body, and a `setMatchs` call that repeats what the `LotofootGrid` constructor was just given. This clutter should go without changing what the screen shows.

Right now, when the network is up, the fragment declares `customPrice` as an empty string and hands it to the `JsonArrayRequest` GET as the request body. The name suggests a price parameter, but nothing ever assigns it, so it only misleads readers. I'll pass the literal "" directly, matching the neighbouring `ParionsSportActivity` request. After parsing each object, the code builds a `LotofootGrid` with `matchs` as its last constructor argument and then calls `grid.setMatchs(matchs)` with the same list. I'll drop that second call. It is only redundant if the constructor really stores the list, so I still need to check `LotofootGrid` before removing it.

The same kind of cleanup is happening in the other fragments and activities, so this is part of one sweep. No test should see any change in behaviour. A quick check is enough: the request should still hit the same URL with an empty body, and each grid should still hold its matches in order.